The login screen shows no options menu items, unlike the other screens. They have a shared menu, so on the login screen the toolbar actions are missing. Users there should get the same options menu as on every other screen, so the app feels consistent.

Right now LoginFragment builds its view in onCreateView, wires up the Facebook callback, and returns the view. It never tells the host that it takes part in the options menu, and it has no onCreateOptionsMenu. Its menu stays empty. Other screens probably fill their menu through CommonCode.getInstance().handleOptionMenu(menu), so the simplest fix is to reuse that same call and not inflate a menu resource here, which could drift from the shared behaviour.

I'll call setHasOptionsMenu(true) before returning the view, and override onCreateOptionsMenu. The override calls super first and then hands the menu to the shared helper. I need to import Menu and MenuInflater. Whatever handleOptionMenu does with menu state, such as visibility tied to login, is worth a check. A test should open the login screen and assert that the options menu holds the same items that other fragments show.